The order-list test opens an order's detail screen from the to-receive list. It never checks that the list screen stays alive while the detail is open. If the list finished itself when a row was tapped, it could not reload when the user comes back, and no test would notice.

In OrderListTest, the test that covers the to-receive list does the following. It finds the rv_orderList RecyclerView, clicks the first child, and follows to OrderDetailActivity with the next helper. It then reads the detail's visible texts, such as the consignee line and the address. That proves the detail opens with the right data. It says nothing about what happens to the list activity. The list is expected to stay on the back stack so it can refresh its orders when the detail returns. A regression that calls finish() on row tap would go unnoticed.

The smallest useful check is an assertion on toReceive.isFinishing(), made right after navigating. That pins down the exact lifecycle promise without having to simulate a return and a reload. I need to import assertFalse as well. A comment will explain why the list must not be finishing. The existing text assertions stay as they are.